In the device list, thermostat, air-conditioner, temperature/humidity sensor and the two extended thermostat rows keep showing their last known current temperature, humidity and set point after the device goes offline. A user looking at the list cannot tell that those numbers are stale and may trust readings from a device that is no longer reporting. When a device's link status is down, these rows should show "--" in place of each reading, the same placeholder already used for missing humidity, so an offline device is obvious at a glance.

In getView the adapter fills each climate-style row from the device's parameter bean. For the pct501 thermostat it sets the current value, humidity and set point, then hides the set point when the system is "off". The air-conditioner row does the same but has no humidity field. The temp/hum sensor already writes "--" to humidityValueView when there is no humidity value. The pct503 and extended thermostat rows also swap the set point text for text_away when occupancy is 0. None of these branches check device.isLinkStatus(), so an offline device keeps whatever values its bean last held, and a recycled row shows them as if they were live.

The simplest fix that leaves each branch's formatting intact is a final override. Once a branch has written its normal texts, and after the visibility and away handling, I check !device.isLinkStatus() and set each reading view to "--". I could wrap each setText in its own condition, but that touches many places and risks skipping one, for example the away text, which would otherwise still replace the set point. The override runs after the occupancy check, so an offline device shows "--" even when it is marked away. It only changes text. Visibility stays as the branch set it, so an "off" pct501 keeps its set point hidden, and the colour and switch logic further down runs as before.

Edge cases: because rows are recycled, an online device must still get its real values written. Every branch writes its texts before the override, so that holds. I should probably check whether other row types, such as switches or meters, also need an offline placeholder, but that is outside this task. A test should confirm that each of the five row types shows "--" in every reading field when link status is false, that real values come back once the device is online again, and that an away pct503 shows "--" while offline.